The area chart's value list still reaches straight into the series' X axis: it takes position labels from the X axis's label list and the number of plotted positions from its interval count. Sibling series code (line and stacked line lists) is moving to a position-oriented way of asking for these, and the area code should follow. The area code should ask for "how many positions" and "the label at position i" in those terms. Area charts must render and label exactly as they do now, with the same padding, clipping and data-label text.

Today AreaValueList uses series.getXAxis() in three places. When it builds a data label with the position shown, it appends getLabels().getLabelText(i), with the separator in front if text is already there. When it fills missing plot values, it compares plotValues.size() with getIntervalCount() and pads with AreaValue(0f) up to and including that count. In the clipped draw loop it runs i from 0 while i is below getIntervalCount() - 1, passing the count into value.draw along with the next value. All three assume the position dimension is the concrete X axis and use the axis's own names for it.

I will route these through series.getPositionAxis(): getPositionCount() for the count and getPositionLabels().getLabel(i) for the label text. On Axis, getPositionCount() simply returns getIntervalCount(), so the numbers stay identical. I still need to confirm that the series' position axis is the same axis getXAxis() returned for area series, and that getPositionLabels().getLabel(i) gives the same text as getLabels().getLabelText(i). Both probably hold, but I have to check them. I am not changing any bounds. The padding loop stays inclusive (<=) and the clipped draw loop stays exclusive of count - 1, so I must not tidy those while editing. Any getXAxis() use elsewhere in this file needs the same treatment so it does not mix both styles. The line and stacked-line lists are moving the same way (getPositionAxis and getXScale respectively).

A test should render an area series that has fewer values than positions and check that the padding count and drawn segments match what they were before. It should also check that a data label with the position shown, with and without preceding text and separator, gives the same string.